The mDNS service type "_sensation._tcp.local." is typed out by hand in every place the JmDNS-based P2P service manager uses it: the check in the service listener that filters incoming events by type, service registration, adding the listener for discovery (both plain and timed), removing it when discovery stops, and removing it at shutdown. If one copy is mistyped or changed on its own, devices silently stop seeing each other. The wanted outcome is one definition of the service type that all these code paths share, with the type's value and behaviour unchanged.

Right now the class repeats the literal "_sensation._tcp.local." in several separate places. The service listener compares event.getType() against it to drop unknown types before it does the server self-name check. The registration thread passes it to ServiceInfo.create and then to jmdns.addServiceListener once registration has settled the final serviceName. The two discovery entry points pass it to addServiceListener. stopDiscovery and the teardown path pass it to removeServiceListener. Each copy has to match the others exactly, trailing dot included. Otherwise the listener rejects every event as "Unknown Service Type", or a removeServiceListener call names a different type than the add and leaves the listener attached.

Nothing is broken today, but the copies can drift apart with no warning, and changing the type means finding every copy by hand. The fix is to route every functional use through the one named value SERVICE_TYPE. I still need to check whether that constant is already declared in this class or inherited from P2PServiceManagerInterface. If not, I add it here as a static final String with exactly the current value, "_sensation._tcp.local.". I prefer a plain constant to a helper method wrapping the JmDNS calls. The uses vary: a create, an equals comparison, adds and removes. A wrapper would add indirection and save nothing, while a constant keeps every call site readable as it is.

The value must stay exactly the same, trailing dot and case included, because event.getType() is compared with equals, not with a looser match. The comparison inside the listener should use the same constant as registration and discovery. That way the filter and the subscription can never disagree. The server self-check and the accept-any-name-containing-serviceName logic stay as they are. Only the type argument changes.

Some log messages also spell the type out, for example "Service discovery started. RegType: _sensation._tcp.local." and "Discovery stopped: _sensation._tcp.local.". They have no effect on behaviour, so I leave them as they are for now. Switching them to the constant later would keep the log text accurate if the type ever changes. No other file needs to change, apart from possibly the interface if that is where the constant belongs.

A test should pin down that the type passed to ServiceInfo.create, to addServiceListener and to removeServiceListener is the same string, and that it equals "_sensation._tcp.local.". It should also check that the listener still rejects an event whose type differs and still processes a matching one. Where mocking JmDNS is practical, it should check that stopDiscovery removes the listener under the same type that discovery added it with.